The "mine" tab fragment is broken in several ways. Client-info and share requests go out without their av, dv, sid, ctc and up fields. The storage permission prompt never asks for anything. The customer-service link is built with no query parameter names. The member-benefits page points at a fixed address instead of the configured server. The messages entry opens the wrong screen. The share-image download code does not compile against Retrofit. The screen should send proper request parameters, build correct links, ask for the right permission and open the system-info screen, as the other screens are being fixed to do.

The fragment builds its request maps for `c/client/info.do` and `c/event/share.do` by calling `params.put("", ...)` five times. All those entries share the empty-string key in a `HashMap`, so each put overwrites the one before. Only the last value, from `getUp()`, survives, under an empty name, and the share request also carries `shareId`. The server never receives the version, device, session, city or position fields. The fix is to give each value its real key: `av`, `dv`, `sid`, `ctc` and `up`. Those names match what `MainActivity` now uses for its red-packet calls, so the backend sees one consistent convention across screens.

The customer-service branch has the same problem. It reads the session and device values from `GPreferences` with an empty key, so it probably gets nothing useful back. It then joins `basic`, phone, uid, name and those values with empty strings, which gives one run-together string and no query names. I will read the stored values through `AppUtils.SID_KEY` and `AppUtils.DV_KEY`, the same keys the person-center screen is moving to. The URL will get explicit `&m=`, `&u=`, `&n=`, `&sid=`, `&av=` and `&dv=` separators before the existing `&device=and`. I still need to confirm that `basic` already ends with a `?` or a query, so the first `&` lands correctly.

The storage permission check passes `new String[]{}` to `ActivityCompat.requestPermissions`. That asks for nothing, so the user is never prompted and `showDialog()` can never be reached on a fresh install. The array must contain `Manifest.permission.WRITE_EXTERNAL_STORAGE`. This is the same fix being applied in `MainActivity`, while `PersonCenterActivity` fills its empty array with `Manifest.permission.CAMERA`. Request code 222 stays, so whatever handles the result keeps working.

Several other spots need attention. The member-benefits link hardcodes a full front-end address. I will build it from `BuildConfig.SERVER_URL` plus `groupEquities.html`, so each build flavor points at its own server. That assumes `SERVER_URL` ends with the right path and a trailing slash, which I should check. The messages tile currently opens `MessageListsActivty`, and it should open `SystemInfoActivty`. The share-image download uses types whose names are unclear (`c.d`, `c.b_2`, `c.m`, and `response.TS()`). I am replacing them with the real Retrofit API: `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response` and `response.body()`. The import changes to match, and the callback logic stays as it is.

The member-discount text switches from `MathUtils.multiplyToPlainString` to `MathUtils.jsSubtractNow` with the same arguments. I need to look at what that helper returns for a rate like 0.85 before trusting the label, since the call site only passes the value straight into `setText`. I am also declaring a `tv_integral_linear` field. It has no `@BindView`, so it stays null until something binds it, and nothing may dereference it yet.

A test should check that the client-info and share calls each produce a map with exactly the named keys, and that no empty key remains. It should check that the permission request array contains the storage permission. It should check that the customer-service URL carries each named parameter in order and ends with `&device=and`. A build check confirms the download callback compiles against Retrofit.